The Robolectric tests each carry their own copies of the same setup: signing in, waiting for the account, fetching managers, idling the looper, and opening a main-screen tab. MediaSessionTest calls helpers that live on LiveCallTest, and other suites copy theirs from InboxTest and MainScreen. These copies drift apart and tie unrelated tests to each other. Every test should use one shared set of helpers, so that a change to the sign-in or idling flow happens in one place.

MediaSessionTest currently reaches into LiveCallTest for signIn() and manager(). It uses them in two places: in play(), before it waits for the caller's two messages, and in the analytics test, after onboarding's logUser(). Other suites do the same kind of thing. InboxTest has its own manager, signedIn(int), idle(long), screen and texts, and SearchTest imports manager, tapRow and text from MainScreen. The Ui helper class already holds launch, signedIn, manager and click, so it is the natural home. I'm moving the shared pieces there rather than promoting one test's copy. I'm adding account(), which signs in and then waits until UserDataManager.getUserCompany() is non-null. I'm adding main(tab, messages) for a tab-opened main screen, and changing idle to take milliseconds and then run whatever is due.

In this file, LiveCallTest.signIn() becomes Ui.account() and LiveCallTest.manager becomes Ui.manager, in both play() and the analytics test. account() adds a wait for the account to load. That should make play() more stable, since nothing runs before the user data exists. It probably doesn't hurt the analytics check, which still waits for exactly one AppEventsLogger entry. I still need to check whether LiveCallTest itself should switch to these helpers or drop its copies. The existing assertions stay as they are: two messages for 12125550147, playback reaching isMediaPlaying, and the FIRST_TIME_MESSAGE event.